Several login test classes each carry their own copy of the same setup. Each has fields for the user and error the login listener receives, a login() that calls GTLoginManager.login with a listener filling those fields, and a helper that opens MainActivity and clicks a channel button by its text. The copies have drifted apart. One never resets error, one ignores failures entirely, and one finds buttons by casting children to Button. I want this shared behaviour to live in the common test base. The login tests should then all go through the same path, so they behave the same and new login tests are cheaper to write.

Today LoginTest keeps private user, error and screen fields. Its login() clears user but not error, then calls GTLoginManager.login(game, …) with a LoginListener whose onSuccess and onFail store the result. Its playNow() runs login(), launches MainActivity with launchStarted, waits until layoutChannels has children, collects views whose text is "Play now" with findViewsWithText, and clicks the first. GoogleAppleLoginTest has nearly the same code as click(title), and its login() does reset error. EmailZingLoginTest has open(channel) and clickChannel, plus a listener that drops failures.

The cause is plain duplication across subclasses of SdkTest, which all share game and launchStarted. The base class is the natural home. I'll add protected user, error and screen fields to SdkTest. Its login() will reset both user and error before calling GTLoginManager.login. An openChannel(title) will log in, launch MainActivity into screen, and click the channel. I'll split the clicking into its own pressChannel(title), because some tests probably need to press a channel on a screen that is already open, as EmailZingLoginTest's clickChannel allowed.

For finding the button I'm choosing findViewsWithText over the cast-to-Button loop. It doesn't assume every child of layoutChannels is a Button. The catch is that findViewsWithText with FIND_VIEWS_WITH_TEXT matches case-insensitively on contained text, not on equality. Titles like "Google", "Apple", "Email" and "Play now" seem distinct enough, but a channel whose text contains another title would be matched as well. Taking element 0 also throws if nothing matches. That is acceptable in a test, since a missing button should fail loudly.

Resetting error in the shared login() matters for GoogleAppleLoginTest. It calls openChannel("Apple") twice in one test and waits on error != null each time, so a stale error would make the second wait pass at once. For LoginTest this is a small behaviour change, because error is now cleared where it wasn't before. None of its tests rely on a leftover error. EmailZingLoginTest gains error capture, which is harmless.

The other changes follow from this. LoginTest, GoogleAppleLoginTest and EmailZingLoginTest drop their fields and helpers, and drop now-unused imports: ArrayList, LoginListener, View/ViewGroup/Button and, where unused, MainActivity. googleSignIn() uses the inherited screen instead of a returned one. SdkTest gains the View, ViewGroup, ArrayList, MainActivity, LoginListener and UserInfo imports. There is no new test. The existing guest, update-form, bypass, Google, Apple and Email tests should pass unchanged through the shared helper, and that shows the refactor kept their behaviour.